The paging info model is moving to expose its refresh state as a plain property, read the same way `hasMore` already is, instead of as a method call. The apply-record view model still calls it as a method in all three of its paging handlers: the AC apply record list, the search list and the normal apply record list. Once the model changes, this no longer builds. These screens must keep telling a first-page refresh apart from a later page. The empty-page view must still appear only when the first page comes back with no items.

Right now each of the three result handlers in `ApplyRecordViewModel` switches to `Dispatchers.Main` before touching LiveData. There it calls `entity.pageInfo.isRefresh()` twice: once to fill the local `isRefresh`, and once to decide whether `showEmpty` may be set. In the same block it reads `entity.pageInfo.hasMore` as a property. So the page info type is already read through properties for one field and through a method for the other.

The page info type is probably turning its refresh check into a Kotlin property, so `hasMore` and `isRefresh` read alike. After that, a call with parentheses no longer compiles in Kotlin. I could add a small function back on the model so the old call keeps working. That would leave two ways to read the same value, and the mixed style is what this move is meant to remove. So I switch every caller to property access. The property name stays `isRefresh`, so the local variable and the condition read the same as before.

Nothing about behaviour should shift. The `showEmpty` logic stays as it is: it can only become true inside the refresh branch. There, a null or empty `pageList` counts as empty. A later page with no items still sets `isEmpty` but leaves `showEmpty` false. I keep the code that publishes to `respSearchAcApplyRecor` and `respApplyRecor` as it is. I also leave the redundant `isNullOrEmpty` / `isEmpty` pattern alone, since tidying it is outside this task.

I still need to find every other caller of `isRefresh()` across the project, in other view models and adapters, and update those too. I also need to confirm how the property is declared on the page info class, and whether it is a computed getter or a stored value. A test should feed each handler a refresh page with an empty or null list and expect the empty view. It should also check that a non-refresh page that is empty does not show the empty view, and that `hasMore` still passes through unchanged.